The Dagger components that wire views to presenters still refer to a `View2` type inside each contract. This includes the cloud warehouse loan component and its siblings for filter cities, guide deposit, apply objection, forward order detail and intelligent hedging. Those contracts now expose their view interface as `View`. The wiring should accept and provide that `View` so that activities can be injected again and the project compiles.

Right now DaggerCloudWarehouseLoanComponent keeps a `Provider<CloudWarehouseLoanContract.View2>` and takes the view from `BuilderImpl.view(CloudWarehouseLoanContract.View2)`. When `build()` finds no view, it reports `View2` as the missing type. The contract's view interface is named `View`, which is the name the activity and the presenter probably use too. That leaves the component referring to a type that no longer matches, so it fails to compile or cannot bind the view.

The smallest consistent fix is to change every reference in the component to `CloudWarehouseLoanContract.View`. That covers the provider field, the builder field, the `view(...)` parameter and the class named in the `IllegalStateException` message. Keeping a `View2` alias in the contract would also work, but it keeps two names for one concept, so I won't do that. The builder's behaviour stays as it is. `Preconditions.checkNotNull` still rejects a null view at once, a second call still overwrites the first, and `build()` still checks `appComponent` before the view. `CloudWarehouseLoanComponentBuilder.view` in the component interface has to take `View` as well for the override to compile, so I need to look at it. I also need to check that the presenter's constructor asks for `View`. The same rename goes into the filter cities, guide deposit, apply objection, forward orders detail and intelligent hedging components, along with their doc comments. A test should build each component with a real `View` and check that injection succeeds. It should also check that a missing view makes `build()` throw with `CloudWarehouseLoanContract.View` named in the message.